The manage report screen has two problems. For a 29-day monthly chart, the x-axis label list has 30 entries instead of 29. Every label from the 5th day onward sits one slot too late, so day labels don't match their points.

Separately, the order-source and invoice-source breakdown can crash if it is drawn before the source data has loaded. The invoice path in particular reads the data with no guard.

Please make the 29-day labels line up one per day, and make the source breakdown skip drawing until its data is available.

In the `case 29` branch the `months` array starts with an empty slot and then ".02". It then has three empty slots before ".05", which puts ".05" at index 5 instead of 4. Every later label (".10", ".15", ".20", ".24", ".29") shifts by one, and the array ends up with 30 entries for a 29-point series. I drop one empty slot before ".05" so the array is exactly 29 long. That puts ".05" at index 4 and ".29" at index 28, matching the day positions.

In `orderOrInvoiceSource`, the order branch only guards the pie rebuild with `openSourceBean != null`. After that block it reads `openSourceBean.num_handheld` and `num_mobile` directly into `billAnalyzeList`, so a null bean throws. The invoice branch clears `billPieEntry` and `billColors` and then reads `endSourceBean` fields with no check at all. The old invoice-branch comment assumes the method only runs after the radio switch or after `orderAnalyze` has populated the bean, but that ordering isn't enforced.

I add an early return at the top of each branch when its bean is null. In the invoice branch that return comes before the clears, so existing chart data isn't wiped for nothing. I could widen the existing `if` in the order branch to cover the trailing reads instead. An early return is simpler, though, and keeps both branches symmetric. The old inner `openSourceBean != null` check becomes redundant, but I leave it alone to keep the edit small.

Whether `orderAnalyze` really redraws for the currently checked source once it sets the beans still needs a look. If it doesn't, a user who switches source before data arrives would see a stale chart.

Tests should pin down two things. First, the 29-entry label array has its labels at the right indices. Second, calling the method with either bean null neither throws nor changes the pie lists.